View-related helper methods are split across several utility classes with overlapping roles. InlandHomeAdapter reaches into ScreenUtils for the install-engine dialog and for deciding which side a hint popup should open on. AppSelectAdapter uses DisplayUtils, a class in the widgets package, for dp-to-pixel conversion. Callers have no clear home to look in, and the scattered helpers invite duplication. These helpers should be gathered into one view utility class in com.robot.main.util, with every caller using it. Dialog behaviour, launch checks and popup placement must stay exactly as they are.

In InlandHomeAdapter, the item click paths gate launching on LibAppPluginOps.checkX32Exist() or hasSameRuntime(item.getPackageName()) in one branch, and on hasSameRuntime alone in the other. When the gate fails, they call ScreenUtils.showInstallEngineDialog(activity). The dark-skin guide block does the same for "com.whatsapp". The hint popup code asks ScreenUtils.isPopupNeedShowRight(itemView, contentView) and, when it returns true, sets the popup_right background and anchors with showAsDropDown(itemView, 0, 0). Elsewhere, AppSelectAdapter imports DisplayUtils from the widgets package just for dpToPx(5).

Neither the dialog helper nor the popup-placement check is about screen metrics, and dp conversion sits in a widgets package next to real views. That is why these helpers are scattered. I am consolidating them into ViewUtils under com.robot.main.util, next to PrefsUtils, PackageUtils and ToastUtils. I considered two alternatives. One was to keep ScreenUtils and make it the single home. The other was to leave thin forwarding methods behind in the old classes. Both keep the muddled naming alive or leave two entry points for the same thing. A clean rename of the call sites is small and clear, so I'm moving the methods and updating every caller directly.

In this file the job is mechanical. I swap the import and replace every ScreenUtils reference: four showInstallEngineDialog calls in the click handlers, two in the whatsapp guide branch, and the isPopupNeedShowRight check. The surrounding logic stays as it is. That covers the runtime checks, the Once.markDone and PrefsUtils writes, the activity finishing/destroyed guard, and the popup backgrounds and offsets. Method signatures have to carry over unchanged, so that the Activity argument and the (View, View) boolean contract still hold.

Other code also needs work. AppSelectAdapter switches to ViewUtils.dpToPx. Any other users of ScreenUtils or DisplayUtils need a search, since a missed import breaks compilation. I also need to decide whether ScreenUtils keeps any genuinely screen-level methods or can be deleted; that still needs a look. If DisplayUtils is removed, resources or layouts that reference the widgets package should be checked too.

Tests should pin down behaviour, not the names. dpToPx(5) should return the same value as before for a given density. isPopupNeedShowRight should return the same result for anchor and content views placed near the left and right edges. Launching an item without a matching runtime should still show the install-engine dialog. A compile of the whole module is the main guard against stale references.